Every composable block passed to the test `Host.compose` has to begin by casting its `Composer` argument to `ComposerImpl` before it can call `rememberedValue`, `startMovableGroup`, `changed` and the rest. The cast is boilerplate and hides what the tests are about. The wanted outcome is that test lambdas receive a composer they can use directly. Separately, the local named `composer2` in the runtime helpers should get a clearer name.

Right now `Host.compose` takes a `Function2<Composer, Integer, Unit>`. In `SnackbarHostTest`, the remembered-value test and the movable-group test both open with `ComposerImpl composer2 = (ComposerImpl) composer` and route every call through that local. `ComposeHostHelpersTest` casts inline for `Effects.launchedEffect`. `ComposableLambda.run` already casts to `ComposerImpl` and passes that object to the block, so the concrete type is available at the call. I'll narrow the `compose` parameter to `Function2<ComposerImpl, Integer, Unit>`. That lets the lambdas use `composer` directly and removes the casts in both test files. A typed accessor or a helper inside each test would only move the boilerplate around.

In the runtime sources (`ComposeHostKt.SnackbarHost`, `SnackbarItemLambda`, `ComposableLambda.run`, `ContainerLayouts.container`), the signatures still take `Composer`, so those casts stay. I'll only rename `composer2` to `composerImpl`, since the unclear suffix says nothing about the local's role. This is a pure rename with no change in behaviour. I still need to check that nothing else calls `Host.compose` with a lambda typed against plain `Composer`. The existing assertions should keep passing unchanged: remembered identity and the `changed`/`changedInstance` results across passes, and launched-effect jobs following their movable-group keys. No new test is needed beyond making sure these still compile and run.